The player navigation toggle row takes parameters named enabled, action and secondAction. The names don't say that the flag picks which of Back and fullscreen is highlighted, or which callback belongs to which button, so callers have to read the body to wire it up. Give the parameters names that say what they mean, with no change in behavior.

Right now toggleRow draws two backOrFullscreenButton calls in a spaced Row. The first is Back and gets enabled plus action. The second is fullscreen and gets !enabled plus secondAction. So "enabled" really means "Back is the highlighted button", not "the row is enabled". I'll rename the parameters to backHighlighted, onBack and onFullscreen and reword the doc comment to match. I'm not adding an enum or a second flag. The two-state toggle is a boolean, and making it something else would touch every call site for no gain.

The lambda wrapper that calls toggleRow, ContentWrapper, carries the same vague names: action, enabled, key. It is shared with playerBackButton, where the boolean means "inactive". I'll rename its fields to neutral ones (flag, onBack, changed) and document what flag means for each kind. Argument order must not change, and the changed value still gets bit 0 set before updateChangedFlags. A test should check that Back is highlighted exactly when backHighlighted is true, and that each callback fires from its own button.